The background-work tests only cover echo commands, mail and admin-run system jobs. The paths that matter most to users have no end-to-end coverage against the in-memory BI server: a report profile launched by its user, a run the BI server refuses, a one-off schedule firing, and a CI pre-build request. We want tests that drive each of these through the real Spring context. A successful run must store its PDF output and send its email. A failed run must record its error, and the CI request must record its outcome. Each test run should start from its own empty database.

The test class boots the web application into a MockServletContext through the startup listener and servlet, keeps the Spring context in a static field, runs a GreenMail server for outgoing mail, and polls with waitFor until a condition holds. What it checks today is narrow: echoed events and a system job started from the admin page, whose execution has to be recorded with a finished time. Nothing drives a report run from start to finish, even though the in-memory BI server of stubs/ now serves the folder Sales Reports, with Order List and Revenue by Region, under the namespace samplens.

Report tests create rows, such as users, public reports, profiles, delivery destinations and schedules. With a database that outlives one run, the next run would collide with them or see stale state. So before the context starts I set rcl.db.location to a new directory under java.io.tmpdir, named with System.nanoTime(). That the application reads this property when it builds its data source still needs a look. Profile names also get a nanoTime suffix, so tests in the same run stay apart.

Every report path needs a logged-on user on the current thread. Rather than fake the security layer, I do what DefaultCiIntegrationService does for a build. I take the default Cognos configuration's CrnSettings, use jsmith's credentials in samplens, run checkAndSaveUser through the user service, and install an RclAuthentication carrying that user. Then I publish the stub's report into the root folder the way the reports admin page does, with addNewPublicReportAndCreateUserLinks, and save a profile with the given inputs. Going through the services, not inserting rows, tests the same wiring users hit. Launching goes through launchReports as an INTERACTIVE run, and the test asserts exactly one target was launched before it takes its rerId. waitUntilDone polls until the status is FINISHED or FAILED, so a failing run ends the wait instead of timing out.

The success case saves an EMAIL ReportOutputDestination built from the RclEnvironment SMTP settings, which point at GreenMail. It adds a delivery preference for a PDF to one address with the subject "Order List". After the run finishes, processReportOutputData must report a nonzero uncompressed size for the PDF. Counting the mails received before the launch lets me wait for exactly one more and check its subject, without relying on test order.

The failure case launches Revenue by Region. The stub probably cannot execute that crosstab, so the run must end FAILED with a non-empty getReportExecutionRequestError. The test asserts only that some error was saved, not its wording. The schedule case builds a OnceScheduleDetails two seconds ahead, targets the profile through getContentNodes, creates it with the scheduler service, and waits for the latest status by schedule to become FINISHED. I pass profileId and the user's id to getLatestReportExecutionRequestStatusByScheduleId as the lookup keys. That this is the right pairing still needs checking against the method's signature.

The CI test calls requestPreBuild with a build id, a search path and a credentials string that cannot be parsed. It then waits until checkStatus returns a status whose progress is CiIntegrationStatusEnum.FAILED. That shows the request reached its background listener and that the listener recorded the outcome. It also avoids needing a real build. All the waits depend on waitFor's existing timeout, and the mail wait allows 20000 ms.